The web screen's player bar stops following playback on the box. The box's player status now arrives from its "ack" packets as a different status type with a position in ms, so the screen no longer gets updates. Elapsed and total time should track the box again.

Right now updatePlayerStatus takes the old client PlayerStatus and reads duration and progress from it. The box's "ack" replies are now parsed by PacketHandler into the new PlayerStatus in the ui package, which carries state, position, duration, sequence and timestamp. ControllerService also subscribes to that type to track isPlaying. An EventBus subscriber typed on the old class would never be called, so this screen has to take the new type. I could keep the old class and convert between the two, but that puts two status types on the bus for no gain. I drop the client import so the name resolves to the new class. That is probably the activity's own package, but I need to check. Then I read status.position in place of progress. Other screens that used the old type change in the same way.

The guard that only fills currentTime when both position and duration are above zero stays as it is. totalTime is still set from duration on every update. The sequence and timestamp fields would let a screen drop stale statuses, but this method does not use them. A test should post an ack-derived status with a nonzero position and duration and check that both labels show AppUtils.formatTime of those values. It should also check that a zero position does not fill currentTime.